Clean up the unit adapter in CourseUnitRecyclerView. The code binding a unit holder and the code returning the listener carry explicit casts that add nothing, because the values already have the needed types. They clutter the code and obscure what is actually typed where. Behaviour should stay exactly as it is.

In onBindViewHolder the adapter casts this.units.get(position) to UiUnit before passing it to holder.bind. In the listener getter, when the backing field is initialised, it casts current to Function4 and assigns it to result. That result is later cast again to Function4<UiUnit, String, View, View, Unit> on return. The list is probably already typed to UiUnit, and result probably holds the field's own type, so the inner casts only add noise. The right fix is to drop those two casts and nothing more. I keep the return cast and the uninitialised-property check untouched because they still shape the getter's contract. The existing comment noting that position indexes the adapter's own list, which is empty while collapsed, still applies.

I should check that the field and list declarations really carry those types, or the build will fail. No other files change, but the declarations need a look. No runtime behaviour changes. Existing binding tests should still pass, and one that binds a holder and calls the listener is enough to confirm it.